The registration screen's tests only cover the happy path. Two behaviours users rely on have no test guarding them. A password containing characters such as "&" or "+" must be stored exactly as typed. When the verification-code request fails, the user must be able to ask for a new code instead of being stuck. I want regression tests that pin both behaviours down so a later change can't quietly break them.

The existing test in RegisterActivityTest drives RegisterActivity2 end to end against the test BackendServer. It waits for a "reg" code to appear in the server State, fills it in, registers, and checks the stored memberID. It never uses unusual password characters or a failing backend. I am adding no production code here, only tests that exercise what the activity should already do.

For the password test I'll type "ab&cd+12" into both passwordInput and confirmPasswordInput. In a form-encoded request body, "&" splits parameters and "+" decodes to a space, so careless encoding would mangle exactly this input. I'll click registerButton and wait until the activity starts its next activity. Then I'll assert that state.userByPhone holds that exact password. It uses phone 13900000002 so it doesn't collide with the other test's user.

For the failure test I'll call BackendServer.stop() before building the activity, so the code request made during setup fails. I'll poll until getCodeText reads "重新获取", then assert it is clickable, which shows the user can retry. I still need to check that the test base restarts the server for each test, so stopping it here doesn't leak into other tests. The new assertion needs the assertTrue static import.